GraphicsState keeps its drawing surface as a DeviceContext. The rest of the rendering pipeline now works with a bitmap surface, so the type no longer matches what the renderer is given or what callers pass in. Font resolution for designed glyph runs also calls a method named differently from the one LogFont2 uses. Please align GraphicsState so the surface is typed as a bitmap end to end and font lookup is uniform for both kinds of record.

GraphicsState holds a private drawingSurface typed as DeviceContext. setDrawingSurface stores the value and passes it to renderer.setNativeContext when renderer is non-null, and getSurfaceFactory returns the field. The surrounding code, probably including RenderContext.setNativeContext and whatever calls setDrawingSurface, expects a Bitmap2. I change the field, the setter parameter and the getter return type together so that the stored value, the value handed to the renderer and the value callers get back are all Bitmap2. Merely converting at the boundary would leave two surface types in circulation and invite casts. I keep the null guard on renderer, because restoreState can replace the renderer. The DeviceContext import goes away, and Bitmap2 comes from the same color package.

In font resolution, the DesignedGlyphRun branch calls toFont(this), while the LogFont2 branch calls toFontInfo(this). I rename the call to toFontInfo so both branches go through the same conversion. That relies on DesignedGlyphRun exposing toFontInfo with a compatible return type, which I still need to confirm. Other callers of setDrawingSurface, getSurfaceFactory and RenderContext.setNativeContext have to be updated to pass and accept Bitmap2. A test should check that a Bitmap2 set as the surface is returned unchanged by getSurfaceFactory and is forwarded to the renderer, including the case where renderer is null. It should also check that a DesignedGlyphRun font hint resolves to a font.